The driving class detail screen no longer builds. Both its coupon actions (the one above `onCouponClick` and `onCouponClick` itself) call `DrivingSchoolManager.displayGetCouponDialog` with named arguments that don't match the function's parameter names. The screen needs to compile again, and tapping either action should still open the coupon dialog with the same data.

Both callbacks in `DrivingClassDetailActivity` pass `isSingleOwner`, `packageId`, `mModel`, `multi` and `phone` by name. The dialog function declares its parameters as `received`, `couponId`, `types`, `isSubscribe` and `shopMobile`, so Kotlin rejects these calls. `DrivingTestDetailPresenter` calls the same function positionally, in this order: `isSingleOwner`, the item id, a one-item list, `false`, and the mobile number. That order lines up with the new names one to one, which tells me which value belongs to which parameter.

I'll keep named arguments rather than switch to positional ones, because five loosely typed values are easy to misorder. Only the labels change. Each slot keeps the value it gets today, and `shopId` still falls back to an empty string. A good test opens the dialog from both callbacks and checks that the single-owner flag, id, model list, subscribe flag (`false`) and mobile number all arrive unchanged.